When today's cash-box detail PDF is downloaded from the cash book's report, it lists entries that moved no cash. A credit sale recorded for a customer with nothing received shows up as a row and is counted in the PDF's "number of entries" line. A report for a past day leaves such rows out. Today's PDF should match: only the opening balance and real cash movements, every row with its type text filled in, and the count agreeing with the rows. Shop owners use this PDF to reconcile the cash box, so phantom rows mislead them.

Today's cash-box detail goes through `SellPurchaseObserver`. The branch that builds the row list walks `detail.items` and filters only owner-given, owner-taken and cash-adjust rows (`MALIK_DILO`, `MALIK_NILO`, `CASH_ADJUST`), keeping them when their amount is non-zero. Everything else passes through untouched. So a `CREDIT_SALE` with nothing received lands in the list, and the PDF's row count includes it. The past-day path in `CashBoxDetailObserver` probably already leaves these out. That explains why only today's report is wrong.

The fix I want is to bring the same rule into `SellPurchaseObserver`. A `CREDIT_SALE` is kept only when `getAmountReceived()` is not zero. A `CREDIT_PURCHASE` gets a matching check, which I key on `getAmount()` being non-zero. For the zero tests on these amounts I'll use `Constants.isZero` rather than a raw `!= 0`. The existing owner and cash-adjust check stays as it is. I still need to check that `CashBoxDetailObserver` uses exactly these fields for credit rows, so the two days really agree. I could factor a shared filter out of both observers instead. That touches more code than this bug needs, though, so I'll keep the rule inline and update the comment to say it mirrors the past-day observer.

There are a few edge cases. A credit sale where part of the amount is received still moved cash, so it must stay, and the received-amount check keeps it. Ordinary cash sales and purchases are not credit types and fall through unchanged. The opening balance row is not one of these transaction items as far as this loop is concerned, so it should still appear. The test expects it.

The test belongs in `PdfExportTest`. It seeds today's sales and purchase with `BechaKenaReportTest.saveTodaysSalesAndPurchase` and opens main. It adds a customer "Karim" and taps into his entry screen, then keys in a sale of 250 and confirms the credit entry with nothing received. After that it switches to the cash book tab, opens the details report, ticks the details checkbox and taps download, then runs the looper until `CashBoxDetailPdfActivity` finishes. The assertions pin down three things:
- The report list has four children: the opening balance and the three cash entries.
- No row's `tvTxnTypeText` is empty.
- The rendered page is inked with the Bangla count text for four. The count line must come from the filtered list, not the raw items.

This test adds a customer from Home, and Home's account list reads through `AccountRepositoryHolder`. That holder would then keep a repository bound to this test's database. The next test opens a shop with a different database, so the teardown has to clear `AccountRepositoryHolder.instance` as well as closing the database. Otherwise later tests could read stale accounts.